In the task list, the row of user avatars under each task sometimes shows people who are not on that task. It happens when a task with no assigned users is scrolled into view after one with users: the previous task's avatars stay on screen. A task with nobody assigned should show an empty avatar row, so the list never suggests a wrong assignment.

Inside the adapter's bind logic, every branch of the appBean.from check handles the user images the same way. It fills holder.userimagelist with a horizontal LinearLayoutManager and a fresh userimagelistAdapter, but only inside a block that runs when there is user data. When json_data_users is empty, nothing is set. Holders are recycled, so holder.userimagelist keeps whatever adapter the last task bound to it, and stale avatars appear on a task with no users.

The smallest fix is to reset the list whenever json_data_users.length() is 0, and to do it in each branch: the one before "WorkspaceDocument", the "WorkspaceDocument" branch, and the final else. Calling setAdapter(null) is cheaper than building an empty adapter. Hiding the view would also be harder, because it would then have to be shown again on every bind. I still need to check whether the existing guard is exactly length > 0. If it is looser, both blocks could run, which is harmless because null wins only when the array is empty.

A test should bind a task with users, then bind the same holder to a task with no users, and assert that the user image list has no adapter.